Tidy up a few spots in the "mine" fragment that carry needless ceremony. The banner list response is cast to a raw ArrayList before it goes to the banner adapter. The two badge helpers store the badge text in a throwaway local before showing it. The logout path builds the 1001 event in a named variable only to post it once. None of this changes behaviour, but the raw cast loses type checking and the extra locals make short methods harder to scan. Behaviour must stay exactly the same.

Right now the bannerList branch of the success callback parses the response into HomeBannerBean2, calls getData(), and casts the result to a raw ArrayList before handing it to setBannerAdapter. A raw cast like that throws away the element type, and it only compiles cleanly because of the unchecked conversion. I want to pass getData() straight through. That only works if getData()'s declared return type fits setBannerAdapter's parameter type, so I need to check both signatures before dropping the cast. If the parameter is ArrayList and getData() returns a plain List, the call breaks, and I would rather adjust the parameter type than keep a raw cast.

The rest is inlining. In the wait-take badge, the text is "\uffe5999.00+" when wait_get_money is above 999, or the yen sign plus StringUtils.formatMoney otherwise. In the generic count badge, it is "99+" above 99, otherwise the count as a string. In both, the text goes into a local only to be passed to showTextBadge on the next line. Moving the ternary into the call keeps the same boundaries: strictly greater than 999 and strictly greater than 99, with values of zero or less still going to hiddenBadge. The existing comments already describe those examples, so they stay accurate. In logout, the EventBusBean(1001, "") local is used only for the post. Inlining it keeps the order the comment spells out: clear the token, post 1001, then open LoginActivity.

Nothing else should need to change. A test should check that 1000 gives "\uffe5999.00+", 999 gives the formatted amount, and 0 hides the badge. For counts, 100 should give "99+" and 99 should give "99". Logout should still post event 1001 only after the token is saved as empty. The banner adapter should still receive the parsed list.